The API-level checks in DashboardRunnable's activity-recreation path compare Build.VERSION.SDK_INT against bare numbers such as 28, 26 and 27. Readers have to recall which Android release each number means. The checks should state their intent by platform version name, with behaviour left exactly as it is.

Right now, when the activity is not finishing, DashboardRunnable calls activity.recreate() directly if SDK_INT is at least 28. Otherwise it computes needsRelaunch as true only when SDK_INT equals 26 or 27, and then may use the reflected ActivityRecreator.requestRelaunchActivityMethod. The bare integers work, but they hide meaning. The surrounding comments already have to explain "26/27" in words. I'll swap in Build.VERSION_CODES.P, O and O_MR1, which are 28, 26 and 27, so each comparison stays exactly the same and no edge case moves.

I'm keeping the two equality checks rather than folding them into a range like >= O, because the code is already inside the else of the P check. A range would read differently from the comment and gain nothing. The same cleanup goes into the other magic constants: the P checks in d_2 and PackStateListener, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP, and the PendingIntent flags. There is no behaviour to test. A build and a quick check of activity recreation on API 26/27 and 28+ devices should be enough.